The shared bill-pay test helper mixes two different jobs. One is generic screen plumbing: opening activities, clicking rows, following to the next screen, choosing dropdown items, reading results. The other is the specific step of opening a category's operator grid and tapping an operator to reach its form. That step should live in its own small helper, so that each stays focused and easier to find. Test behaviour must not change.

Today BillPay holds grid(category), which opens ProductServicesActivity with INTENT_CATEGORY the way the home tiles do. It also holds form(category, operator), which opens that grid, clicks the operator's row in R.id.services and follows to FormActivity. Everything else in BillPay is generic plumbing: open, click, row, next, choose, result. I'll move grid and form into their own package-private final class, OperatorGrid, in the same test package. It builds on BillPay's open, click, row and next rather than copying them, because those are what every flow uses. Merely grouping them inside BillPay would leave it as mixed as before.

With the two methods gone, BillPay no longer needs its ApplicationProvider and FormActivity imports, so those go. Every caller has to switch over. In this test class, the Sim TV renewal and the DishHome pay-per-view flows now start from OperatorGrid.form, and the Sunfarmer flow starts from OperatorGrid.grid("Utility") before BillPay.next goes on to MoreActivity. The same rename applies in the operator-grid, PIN voucher, internet and utility bill tests. No new test is needed, since the behaviour is meant to be identical. The existing suites should still pass, and any caller I miss fails to compile. That gives me confidence that grid still forwards Utility to MoreActivity with op_code "198" and that forms still receive the right previous response.